The protobuf-to-model conversions for RPC responses, such as RpcGetDashboardsResponse, have no way to receive any conversion-wide context. Each fromProtobuf call takes only the protobuf message, and the nested conversions (StaticObjectIdentification, DashboardsData and the rest) get nothing beyond their own sub-message either. Shared state that the whole conversion of one response should see cannot reach the nested objects. Every conversion should carry one context object from the top-level call down through all nested conversions.

Today RpcGetDashboardsResponse.fromProtobuf takes the protobuf response only. It converts staticObjectIdentification and dashboardsData by calling their own fromProtobuf methods. Each field is converted whether or not it is set, because an unset message field reads back as its default instance. The has-flag is then assigned after the setter so that it ends up matching protobuf presence. Nothing passes any state into those nested calls, so they cannot share anything for the conversion. I am adding a TransformContext parameter from sk.quanorix.era.messages.types to the signature and passing that same context into each nested fromProtobuf. I am not creating a fresh context inside each method, and not using a static holder, because the caller owns one conversion and every level should see the same instance. Existing behaviour stays the same otherwise. The setter-then-flag order is kept, and the nested objects are still converted even when absent.

The change has to be made together with the other response classes, for example RpcGetDefaultDashboardsResponse, RpcGetDashboardsVersionResponse, RpcGetDynamicGroupResponse, RpcSetUserStateResponse and RpcCreateRulesResponse. It also needs the nested types, such as StaticObjectIdentification, DashboardsData, StaticObjectData, Uuid and StaticGroupRelations, to accept the context. Every caller of the old one-argument methods still needs a look, since those calls will no longer compile. A test should check two things: the has-flags still reflect protobuf presence for both set and unset fields, and the context given at the top reaches the nested conversions unchanged.